The Edit and Add button listeners each declare a KeywordEditDialog local and assign it inside the if condition, but never read it again. This is dead code that invites compiler warnings and obscures the logic. The listeners should be tidied without any change in behaviour.

In EditListener.widgetSelected, the selected item's name and phrase are copied into a fresh Keyword. The code then builds a KeywordEditDialog on dialog.shell, stores it in editDialog inside the condition, and calls editEntry(current) on it. Only the returned Keyword, held in editEntry, is used after that. The editDialog variable is written once and never read. AddListener has the same pattern. I will drop the declaration and call editEntry directly on the new dialog. The construction and the call stay in the same order, so the null check for a cancelled or closed dialog behaves exactly as before.

I am not adding a helper for the two listeners, because the code after the dialog differs in each. Edit does a blank check. Add does a duplicate check before the blank check. The edit is only a cleanup, so tests only need to confirm that nothing changes. Edit with no selection still does nothing. Cancelling still leaves the list untouched. In Edit, a blank name or phrase still shows "Name/value fields cannot be blank."